The host list needs to show an animated machine icon, but that icon sits in a plain ImageView. Today the utility's animated-image loader only accepts an AppCompatImageView, so the host list cannot use it. The list should be able to play the icon's animation in that plain view.

In KeyUtils, loadAnimatedImage takes an AppCompatImageView and a resource id, and it only forwards to loadImage. Because of that signature, a caller holding a plain ImageView, such as the host list's machine icon, cannot call it. Every AppCompatImageView is an ImageView, so I could widen the existing parameter. I would rather not: loadImage probably expects the AppCompat type, and its behaviour may differ from a direct GIF load. So I am adding an overload that takes an ImageView and loads the resource with Glide using asGif, the view's context and the given resource id. This needs an import of android.widget.ImageView.

One catch with overloads: a caller passing an AppCompatImageView still resolves to the more specific existing version, so current behaviour stays as it is. Whatever binds the host list item's icon still needs to call the new overload. A test should check that a plain ImageView gets the animated drawable, and that AppCompat callers still go through loadImage.